The REST client interface still marks several parameters and one return type with a fully qualified `annotations.NonNull`. The rest of the codebase is moving to AndroidX: support-library annotations, `Pair`, the Snackbar, the binding library packages and the Rx names are all being switched over. These leftover references point at an annotation package the project no longer uses consistently, and they may not resolve once the migration lands. The interface should carry the AndroidX `NonNull` everywhere, so it builds against the migrated dependencies and nullability tooling reads one annotation throughout. No method signatures or behaviour should change.

The interface declares a long list of promise-returning methods. Most of them use a plain `@NonNull`, resolved through an import near the top of the file; a Javadoc comment there even notes that NonNull is imported above. A handful of declarations instead spell out `@annotations.NonNull` in full. These are the `locale` parameter of `getFavoritesMetaData`, the `consumptionType` parameter of `getConsumptionValues`, and the return type of `getDalnoMexPlants`. They also include the string and list parameters of the DalnoMex data, estimate, plant-pod save and fetch, and delete methods, and the `plantId` parameters of `getDrareriaStatus` and `getDrareriaData`. So one interface mixes two annotation sources, and one of them is a bare `annotations` package that fits nowhere in the AndroidX world the other files are moving to.

The need comes from the wider migration. Sibling files are trading `android.support.annotation` imports and odd two-letter annotations such as `@af` and `@ag` for `androidx.annotation.NonNull` and `Nullable`. They are also moving `bindings.*` types to `reactive.bindings.*` and replacing cryptic Rx names such as `rx.d.c_2` and `rx.j.b_2` with `Action1` and `BehaviorSubject`. If this interface keeps referring to `annotations.NonNull`, it either stops compiling or keeps a dependency alive only for these few lines. Either way the nullability contract is split between two annotation types that lint and Kotlin callers treat differently.

I could drop the qualifier and write a plain `@NonNull`, which would match the rest of the file. I'm keeping the fully qualified form, `@androidx.annotation.NonNull`, for now. I don't want this to hinge on which `NonNull` the file's import actually resolves to; that import needs a look as part of the same migration, and it is probably being switched to AndroidX as well. The qualified name makes these specific sites unambiguous no matter how the import settles. It also leaves a clean follow-up: once the import is confirmed to be AndroidX, the qualifiers can be collapsed in one mechanical pass.

The nullability meaning must stay exactly as it is. In `getConsumptionValues`, `interval` stays a primitive `int` and the `HomeAppliance2` argument stays `@Nullable`, as the Javadoc describes; only `consumptionType` changes its annotation source. In `getDalnoMexPlants` the annotation sits on the method, so it describes the returned promise, not a parameter, and it should stay there. `scheduleReminder`, `getLegalData`, `getServiceInfo` and `getPridaDexReminderSettings` have no qualified annotations and are left alone. Parameter names, including oddities like `imaurl` and `stringStringMap`, are not mine to tidy in this step.

Beyond this file, every class that implements `RestClient` should be checked. If an implementation repeats `annotations.NonNull` on its overrides, it needs the same treatment, or the build will fail there instead. Once nothing references the `annotations` package any more, the build configuration should probably drop whatever provides it. That is worth confirming across the project before removing anything.

For verification, the main guard is the build itself. The module should compile with the AndroidX annotation artifact on the classpath and without the old `annotations` package. A lint run should report no new nullability mismatches between this interface and its implementations. Any existing tests that mock or stub `RestClient` should keep passing unchanged, because no signature changes shape. A simple source check that no `annotations.NonNull` references remain would keep the migration from sliding back.